When I send an image in chat, the message currently gets an audio-style duration read from the image file. That is meaningless for pictures and may fail. Also, after the chat screen is reopened or resumed, its session should be released properly again when I leave.

In the image-sending path, the code builds a chat message of type 3 with the avatar and a timestamp. It then calls AudioUtils.getDuration(photoPath) to fill in chatMsg.length before uploadImageMsg. Measuring an image as if it were audio makes no sense. It probably returns a junk value, or it may throw on a non-audio file. Image messages have no length, so the right fix is to drop that assignment. Replacing it with some other value would just give a field that nothing needs. I still need to check that nothing downstream expects length to be set for type 3.

Second, the resume/setup path reconnects app.chatClient with the token and registers the new-message receiver. It does not re-arm shouldReleaseSession, so I plan to set that flag to true there. I assume it gets cleared somewhere after a release, which would explain why a resumed screen skips cleanup. I still need to confirm where it is reset and read. A test should check that an image message uploads without a length, and that pausing and resuming the screen still leads to the session being released.